In the product list, recycled rows show leftovers from the product that used the row before. A product without an image URL shows the previous product's picture. The original price's strike-through wipes out the text view's other paint flags. Each row should show only its own product.

In onBindViewHolder, productSdv gets a URI only when getImgUrl() is non-empty. When the URL is empty, the view is left as it was. In a RecyclerView the holder is reused, so the picture from the last bound product stays visible. I clear it by passing a null Uri in the else branch. I cast it to Uri so the call picks the Uri overload of setImageURI and is not ambiguous.

The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every other flag on the paint, such as anti-alias. I OR the strike-through into getFlags() so the existing flags survive. Binding the same view many times is fine, because setting the bit twice does nothing more.

The sibling adapters share both patterns and need the same fix. A test should bind a row with an image and then one without, and check the image is cleared. It should also check that the other paint flags remain after binding.